When the user taps Apply and an interstitial ad is shown, the wallpaper is set after the ad closes. If writing the wallpaper fails at that point, the app crashes. The failure should be absorbed quietly: no crash, and no "Theme Applied" message.

Today applyWallpaper calls wallpaperManager.setBitmap with Constant.BITMAP and then shows the "Theme Applied" toast. The button's click handler wraps its work in a try that logs IOException, so a direct call is covered. The ad path is the problem: applyWallpaper also runs from the interstitial's callbacks, for example when the ad is dismissed. Those calls happen later, outside that try, so an IOException from setBitmap there probably escapes and takes the app down. I could add a try around each ad callback, but that repeats the same guard at every call site and is easy to miss the next time. Catching inside applyWallpaper covers every caller at once.

Because the toast comes after setBitmap inside the guarded block, a failure skips the toast, which is the behaviour we want. I also need to update the comment in the click handler so it matches. For the test, I'll shadow WallpaperManager so setBitmap throws. Then I'll tap Apply with an interstitial loaded, dismiss the ad, and assert there is no crash and no toast.